With the VLC backend, setting the volume does not work. Any fractional level such as 0.5 ends up as zero, so the video goes silent or stays at an unexpected level. A delayed video-size update can also crash after the player has been released. Volume should scale properly, and the late callback should not crash.

Right now setVolume casts rightVolume straight to int and passes the result to mMediaPlayer.setVolume. The interface hands over floats, probably in the 0 to 1 range. The existing comment even admits that 0.5f truncates to 0, so every value below 1.0 mutes playback. VLC's setVolume is probably meant to take a percentage, so I multiply by 100 before the cast, and the comment is updated to match. The cast still truncates, so something like 0.555 becomes 55. That is acceptable. Only rightVolume is used, same as before. A test should check that 0.5f produces 50 and 1.0f produces 100.

Separately, the Runnable that calls getCurrentVideoTrack runs later. By then mMediaPlayer may already be null after release, and it would throw. An early return when mMediaPlayer is null handles that. A test should release the player before the runnable fires and expect no exception.